This file's top-level `dispatch` forwarder collides in Kotlin with the helper's `dispatch` function of the same name. The Kotlin side needs an unambiguous name, while PreferenceActivity's Java forwarder keeps calling `dispatch` unchanged to show the cancellation bottom sheet.

Today this file declares a top-level `dispatch(args, key, offset, seed)`. It unpacks `args[0]` as the FragmentActivity, `args[1]` as the CancellationBottomSheetCallbacks and `args[2]` as the showCompleteSheet flag, then calls `showCancellationBottomSheet`. The helper also has a top-level `dispatch` that keeps that name in Kotlin. That one is probably in the same package with the same parameter list, so the two clash as conflicting overloads or make calls ambiguous. On the JVM each file compiles into its own facade class, so Java callers never see a clash. The collision is only at the Kotlin level.

So I rename the Kotlin function to `dispatchCancellationBottomSheet` and add `@JvmName("dispatch")`. Java still calls `dispatch` on this file's facade, and the body stays the same. Renaming the helper's function instead would touch code that owns the name. I still need to check for Kotlin callers of the old name, which now need the new one. A test should confirm that the Java forwarder still resolves `dispatch` and that the sheet opens with the given flag.